Voice comments are played through a player whose listener methods differ from screen to screen, so the comment list adapter no longer matches the shared player's callbacks. Every comment screen should use one voice player with a single callback contract, and keep compiling and playing clips.

Right now the comment adapter imports VoicePlayer and VoicePlayListener from com.common.voice. It calls setListener with an anonymous listener that overrides onRelease(), onPlayStart(int pos) and onPlayStop(int pos), all with empty bodies. The shared player now lives in com.common.audio. Its listener declares onProgress(int), onDuration(int), onStateChanged(int) and onPrepared(). The adapter's overrides no longer match, and the @Override annotations will fail to compile. The other comment screens are moving to the same contract, so one player serves everything. That is better than keeping a separate listener shape for the adapter.

Those three methods are empty, so I can map them onto onPrepared, onDuration and onProgress without changing behaviour. The pos parameter name stays, although the values are now milliseconds. That name is unclear but harmless. The adapter's remaining override probably has to become onStateChanged(int), and I need to check its body against STATE_PLAYING and STATE_COMPLETE. Any other code still importing com.common.voice also needs a look. A test should confirm that the adapter's listener implements all four methods and that a clip still plays from a row.